Hiding the soft keyboard is done in many ways across the app. Several AuthFlowHelper calls with misleading names (handle, check, guardAuthenticatedUser, notifyAuthFinished) and more than one KeyboardUtils class under different packages all do it. I want one clearly named shared keyboard helper in core. Every call site should use it, so it is obvious what each call does.

In this ContractFragment the back-press branch sets the soft-input mode to SOFT_INPUT_ADJUST_PAN and shows the bottom tabs again through MainActivity. It then calls AuthFlowHelper.handle(activity). From the name alone nobody can tell that the job here is probably to dismiss the keyboard. The other call sites have the same problem under different names: check, guardAuthenticatedUser, notifyAuthFinished. There are also separate KeyboardUtils classes in the bitmarket.util and bitmarket.common packages, using hideSoftInput. I don't want to rename AuthFlowHelper's methods. Instead I'm adding a single KeyboardUtils object in com.albera.core.util with a hideKeyboard(Activity?) that returns early when the activity is null, and pointing everything at it.

Here that means swapping the import and the one call inside the activity?.let block. The soft-input mode change, the tab visibility and the return true stay as they are. Before I drop the AuthFlowHelper imports, I still need to check whether handle or the other methods did anything besides hide the keyboard. If they did, that behaviour would be lost. A test should confirm that the back press still returns true and that a null activity does not crash.